The app's shared click listener for the date-of-birth picker, the BLE scan toggle and the history name search lives in the Material library's datepicker package under the unclear name j_2. It should sit in the app's own listeners package under a descriptive name, so readers can find and understand it.

PatientLoginActivity wires dobView to the listener with code 5, passing itself as the target. SearchBLEDevicesActivity uses code 6 on its title, and SearchPatientHistoryByNameActivity uses code 7 on tvSearch. All three import this app-owned class from com.google.android.material.datepicker. Placing app code inside a third-party package invites clashes with the library and hides the class from anyone browsing ui.listeners, where ValueChangeListener, DatePickerConfirmListener and DialogDismissListener already live. The name j_2 says nothing about what the class does.

I am moving the class into ui.listeners and renaming it DateAndSearchClickListener, keeping the constructor signature and the code values as they are. Splitting it into three classes is also an option, but that would change behaviour. A pure move and rename keeps the risk low. Every caller has to switch its import and constructor call. I still need to search the project for any other reference to j_2 or its package. A test should confirm that each code still reaches the same action on its screen.